The old Gson-specific JSON helper is being retired in favour of a library-neutral one, but this course repository still depends on it when reading course settings and course authority. It should use the replacement so the old helper can go, with parsing results unchanged.

Right now the repository reads two things with `GsonUtils.fromJson`. The first is the `CourseSetting` taken from `course_.optString("coursesetting")`. The second is the `CourseAuthority` parsed from the whole body once `rootObj` reports `status` true. If that authority comes back null, `createDefaultAuthority()` fills it in. Other callers are moving to `JsonUtils` in a separate json package, so this class has to follow or it will break when the old helper goes away. Both calls here pass a plain `Class`, so they map to `JsonUtils.fromJson`. The separate `fromJsonType` method that other parsers now use is only for `Type` or `TypeToken` arguments. I am leaving the `GsonHolder` import alone. Whether anything in this file still uses it needs a separate look.

The edge case I care about is how the new helper handles blank or malformed input. `optString` returns an empty string when the key is missing. The null check on `authority` only works if `fromJson` returns null instead of throwing, so I need to confirm that `JsonUtils` keeps that contract. Tests should cover three cases. A missing `coursesetting` should behave as it did before. A valid authority body should parse into the same fields. An unparseable authority body should still fall back to the default authority.